CommodityBean marks its properties with a Field annotation from model.body.model.annotations. That annotation does not tell our JSON layer which key maps to which property. With Gson, that means the key mapping rests on the Kotlin property names alone. The model should map commodity responses to the listed JSON keys in an explicit way, so that parsing stays correct, including when the build shrinks or renames code.

Right now every property in CommodityBean, from commodityId through prdName, carries @Field with a name that matches the property. The class is @Keep and Serializable, and every field is a nullable var that starts as null. Gson probably does the parsing, and Gson does not read this Field annotation. So the explicit key names do nothing for it, and binding depends on the property names. The bean is kept from shrinking, but I would rather have Gson's own annotation state the mapping. That way the property names and the JSON keys are tied by Gson itself, not by a side effect of @Keep.

I'm swapping the import for com.google.gson.annotations.SerializedName and putting @SerializedName on each property with the same key strings, so desc, ctime, utime and the rest keep the keys they have now. Nullability and defaults stay as they are, so missing keys still leave nulls. Other beans probably use the same Field annotation and need the same treatment. I should also check whether anything still depends on that package before removing it. A test should parse a sample JSON with all thirteen keys and assert that each property is filled, and that a payload missing keys gives nulls.